The video activity's status bar theming passes bare integers to setSystemUiVisibility: 8192 for the light theme and 0 for the dark theme. Readers have to look these values up to understand them. They should be written as the named framework constants so the light/dark intent is obvious, with behavior unchanged.

In i15_VideoActivity each theme branch sets the background and navigation bar colors, calls setSystemUiVisibility with 8192 in the light branch and 0 in the dark branch, and sets the status bar color (before that call in the light branch, after it in the dark branch). 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark status bar icons on the white bar. 0 equals View.SYSTEM_UI_FLAG_VISIBLE, meaning no flags, so the icons stay light on the dark bar. I swap each literal for its named constant. The int values are the same, so behavior does not change. I keep the existing comment about 0 clearing earlier flags because it still explains the dark branch.

The same literals appear in the search-contact and main activities, so I replace them there too and add the android.view.View import where it is missing. This file probably already imports View, but I need to check. No test is needed beyond confirming the build compiles and that icon contrast looks unchanged in both themes.